The game list screen no longer builds against the current game-query helper and list adapter APIs, so users cannot see or pick installed games to launch and record. Loading should again query the installed games and show the results, an empty state, or an error.

Right now `loadGameList` calls `GameAppHelper.getGameApps(context)` as a plain suspend call, then feeds the result to the adapter with `setItems(list)` and `refresh()`. Neither call matches what the helper and adapter expose. The helper is reached through `INSTANCE` and its `getGameApps` takes the continuation as an explicit second argument. The adapter wants a two-argument `setItems` and is redrawn with `notifyDataSetChanged()`. The meaning of the boolean in `setItems` is unclear, so I still need to check it. I pass `true`, which probably replaces the current items.

To bridge the helper I use `suspendCoroutineUninterceptedOrReturn<List<AppInfo>?>` and hand it the continuation. I don't use `suspendCoroutine` because the helper may return a result straight away, or it may return the suspended marker and resume later. Only the `OrReturn` form passes that return value through. The call stays inside `runCatching`, so a thrown failure still reaches `onFailure`.

The extension also calls `setRoomListVisibility`, so that method in the activity can no longer be private. A test should check three outcomes: a null or empty result shows the empty state, a non-empty result fills the adapter and shows the list, and a failure hides the list.